Our journey tests "click" buttons by calling performClick() on the view straight away. That runs the click listener even when a person could not: when the button is disabled, or when a sheet or dialog covers it. So tests pass on screens a user would be stuck on. Two examples are the disabled Medicare continue button and the sign-up button before the password is valid. I want every tap in these account tests to behave like a real finger on the screen. Then a passing test means a person could really do the same steps.

Right now the account tests reach views directly and call performClick() on them. This covers `press`, `confirmDialog`, the date picker's clickable overlay, dialog buttons, the delete-profile button, chips, and the terms dialog's agree and disagree buttons. The insurance drop-down does the same through `listView.performItemClick(null, 1, 1L)`. All of these skip touch dispatch. A click listener fires even if the view is disabled or hidden behind something else. The sign-up test shows the gap most clearly. It asserts that `sign_up_button` is disabled, then calls `app.tap` on the agree-and-continue text, and that proves little about what a finger would do.

My fix is to send each of these taps through the driver's `touch`. It delivers a down/up pair to the view's spot on screen, so the framework decides whether a click happens, as it does for a user. I keep the search for the real target in `press`: the view itself, or the first child that has a click listener. That logic moves into a separate `pressable` helper, and `press` becomes a touch on that target followed by `idle`. I split it out because the Medicare test needs the target without tapping it. Before, that test pressed the continue button while the expiry was invalid and then checked that nothing moved on. A finger tap on a disabled button simply does nothing, so that press would prove nothing either. Instead I assert that `pressable(main, R.id.edit_profile_medicare_continue_button).isEnabled` is false, next to the existing checks for the invalid-details message and that the screen is not `EditProfileOverviewFragment`.

The sign-up check changes the same way. I drop the tap on the disabled button and only let the app go idle. The test then states that the button is off and still on `AuthFragment`, not signed in. I reword its comment so it says a finger's tap doesn't click the button.

For the drop-down, `performItemClick` has no finger equivalent, so I touch the list's child at index 1. That matches position 1 only if the list is scrolled to the top. That holds when the dialog has just opened, but it is worth remembering. The dialog buttons and the terms buttons live in their own dialog windows. Touching them depends on `touch` hitting the view in whichever window holds it. I should confirm the driver does that rather than assume it. The date picker's positive button also needs care. It is reached through the platform `android.app.AlertDialog`, not the appcompat one, and it needs the same treatment.

The same sweep has to cover the other journey suites: content, search and booking. Honest taps tend to expose things that performClick hid. In search, the location sheet sits over the display ad, so that test probably has to close the sheet with back before it can reach the ad. Some booking screens may also need to wait for content that loads late. I'll adjust those tests to do what a person would do.

What the tests should pin down: each journey still ends where it did before. That means the profile saved or deleted, interests updated, terms accepted or refused with the matching sign-in state, and the fund picked and saved. Every step along the way must now be something a finger could do. Where a control is meant to be unusable, the test should assert that it is disabled, not tap it and hope nothing happens.